The MAX adapter's banner and rewarded load listeners carry names that say nothing about their role, and other classes share those names. Reading the adapter's load paths means looking up what each listener is. They should get clear, MAX-specific names, with behaviour unchanged.

Right now the adapter's banner load creates an `AdLoadListener2` with the adapter, the `BannerAdView` and the MAX listener, after turning auto refresh off. The rewarded load passes a `DelegatingHolder` with the adapter and the listener to `RewardedAd.load`. Neither name tells a reader that one handles a banner view's load for MAX and the other a rewarded ad's load. Other classes also use these names, which makes searching and reading confusing. I want names that state the ad kind and the MAX role: `MaxBannerLoadListener` and `MaxRewardedLoadListener`. I could keep the old names and explain them in comments, but the call sites in the adapter would still read poorly.

This is only a rename. The constructors keep the same parameters and fields, so the adapter changes only in its imports and the two `new` expressions. The doc on `NativeAdLoadListener2` refers to `AdLoadListener2` as the banner's listener, so that comment needs updating. I still need to check for any other references to the old names. A test should confirm that banner and rewarded loads still report loads and failures to MAX as before.